In the passport application form, state carries over after a successful save. If the applicant turns the "any other name" toggle off and saves again, the next application should send "No" for anyothername and an empty othername, not the earlier name. This matters because a stale alias on a government application is wrong data.

The existing test saves one passport application from user pass1 and checks fields such as district and addresses. It never checks what happens on a second save from the same form. Related tests in other form fragments are being extended the same way: the voter ID correction fields and the e-district certificate choice. So the likely cause is shared. Values gathered for an optional section probably persist in the fragment after submission, or are sent even when their switch is off. The fix in the form code still needs a look. What it should guarantee is that othername is read only while TB_any_othername is on, and is otherwise sent as an empty string.

To pin this down, I extend the existing test rather than writing a new one, because the form already holds a saved state. I tap TB_any_othername, submit again, and fetch the second passportadd application for pass1 by index 1. I assert "No" for anyothername and "" for othername. I rename the test to describe this second save.